The location-code formatting in IdentifyLEDStruct is cluttered with redundant (String) casts on substring results, which compilers and IDEs flag as unnecessary. These casts should be dropped here and in similar spots across the codebase, cutting warning noise with no change in behavior.

When building the MTMS text, the code takes locCode.substring(1, 17) into working. It then pulls type, model and sn out of working, and takes the suffix from locCode.substring(18) when the code is longer than 18 characters. Each of these results is cast to String, but substring already returns String, so the casts do nothing. They only add noise and trigger unnecessary-cast warnings. I drop the casts and leave the expression alone: same indices, same length check, same trace message, same "type-model/sn (suffix)" format.

This is part of a wider sweep. Elsewhere it removes a doubled (String[]) cast, casts on Properties.getProperty, and casts on typed list access and getFru results. Those last ones probably depend on generic signatures that still need a look. Existing tests on location-code formatting should pass unchanged, and the code should compile without the warnings.